The identity verification screen, like several other profile and vehicle screens, refers to its image picker, JSON helper, file utilities, uploader and region picker through short package-and-letter names such as b_2, c_2, d_2 and a_2. Nobody can tell from the code which library or helper is being called, so reviewing, debugging or upgrading these dependencies is guesswork. I want the screen to refer to these types by their real, descriptive names, consistently with the sibling screens, while behaving exactly as it does today for picking images, uploading them and choosing a region.

The activity gets its image picker singleton through e.a0.a.c_2.c(), parses the "bean" extra into a DriverInfoBean with b_2.e, serialises it again with b_2.a before routing to the certificate or car screen, checks that a compressed photo is an image with e.z.b.g.f.b_2.J, and builds an upload request as an r.a.a_2 holding the source path and a path under a cache directory. The region picker is configured through an e.f.a.b.a_2 options object and shown as an e.f.a.e.d_2. All of this works, but what each name stands for is unclear at the call site. The meaning has to be rebuilt from context, for example by noticing that the picker's title view is looked up as com.bigkoo.pickerview.R.id.tvTitle.

The cause is only the naming. So I map each reference to a type that already describes itself. The picker singleton becomes ImagePicker.getInstance(), and the JSON calls become JsonUtil.fromJson and JsonUtil.toJson. The file checks become FileUtils.isImage, FileUtils.getCacheDir and FileUtils.createFile. The uploader is typed as FileUploader and the request as UploadRequest, and the picker types become PickerOptions and OptionsPickerView. For b_2.e versus b_2.a, I read direction from use: e takes a string and a class and feeds a cast, while a takes a bean and produces the string extra. The nested b_2.V(b_2.S(getAct())) reads as "create a file inside the activity's cache dir".

I could wrap these calls in new local helpers with good names. That would add a layer over the same behaviour and leave the odd types in the field declarations. Swapping the types and imports directly keeps the call shapes identical and is easy to check by reading. The single-letter members I still call stay as they are in this pass: imagePickerOptions.m, options.l, options.a, options.w, cityPicker.j, cityPicker.b and uploader.a. Renaming those is a separate step. StringHelper.getDefaultInstance() now has to be assignable to FileUploader, so its return type needs a look.

Behaviour must not move. The picker still gets mode 0 and the same option values. It is still built with a null third level so it shows two columns. A file that fails the image check still gets the "not an image" tip with no upload, and the result still returns through ProfileIdentityUploadCallback. The routing still keys on getTruckPaperAuthCode() and getDriverPaperAuthCode() in the same order. The comment that driverInfo is dereferenced without a null check still describes the code, so I leave that comment in place. cityPicker stays a raw OptionsPickerView field assigned from new OptionsPickerView<>(options), which matches the earlier raw d_2.

The same names appear elsewhere, so the sibling screens must move in step. ProfileCarActivity also has TimePickerView and a PopupKeyboard adapter. ShipBaseInfoFragment builds an UploadRequest inline after its own image check. DrivingLicenseFragment holds ImagePicker, OptionsPickerView and TimePickerView fields. Other files probably still import the old names, so I need a project-wide search for b.t.b_2, e.a0.a.c_2, e.f.a.* and r.a.a_2 so no file is left on the old imports.

A test should pin the behaviour that the renaming could break. A DriverInfoBean written with toJson and read back with fromJson should come back equal, because routing depends on it. A non-image file should lead to the tip and no upload call. An image file should lead to an UploadRequest whose source path is the compressed file and whose target lies under the activity's cache directory. The region picker should build with two columns from parentNames and childNameLists.